ScheduleSubAdapter never sets ownSubjectFormat or otherSubjectFormat. A subclass is supposed to provide them before rows bind, but both fields are private, so no subclass can assign them. Make the two formats settable from subclasses so schedule rows can show the company line.

The adapter's bind logic compares userAccountId against subData.getInviteSubjectId(). It then writes tv_schedule_company using String.format with either ownSubjectFormat or otherSubjectFormat and subData.getActor(). Neither field is ever assigned in this class, and its constructor is protected, so the design clearly expects a subclass to supply the format strings. Because the fields are private, a subclass has no way to do that, and String.format would be handed a null format. Widening both fields to protected is the smallest fix and keeps it local to this file. Adding setters or constructor parameters would also work, but the existing comment already describes subclasses setting the fields directly. I'll also reword that comment so it states the contract plainly rather than sounding like a warning.

Subclasses still need to assign both fields before any row binds. Whether existing subclasses do so needs a look. A test should build a subclass that sets both formats and check the company text for the own-subject case and the other case.